When a user has several distance widgets on the home screen and removes one of them, the background refresh stops for all of them, so the widgets that remain stop updating. Removing a widget should cancel the refresh only when it is the last widget of that kind. Tests should remove widgets the way the system does, so they can catch this.

Today the test host can only send raw broadcasts. Tests send ACTION_APPWIDGET_DELETED and then ACTION_APPWIDGET_DISABLED themselves, and Robolectric's ShadowAppWidgetManager keeps listing the deleted id in getAppWidgetIds. The real system works differently. It forgets the id first, then sends DELETED, and sends DISABLED only after the last widget of that provider is gone. The onDeleted handlers in DistanceWidget and SimplifiedDistanceWidget call WidgetNotification.clearWidgetUpdate whenever the context is non-null, so removing any one widget cancels the alarm for the rest. I am changing onDeleted to clear the refresh only when getAppWidgetIds for the provider comes back empty. That check only means something if the test host reports removal the way the system does, so the harness has to change too.

In HostAppWidgetManager I keep a set of removed ids and override getAppWidgetIds to filter them out. I add a remove helper on WidgetHost that marks the id as removed and then broadcasts DELETED. It sends DISABLED only if no ids are left for that provider. The order matters: marking the id before the broadcast lets onDeleted see the state after removal. I use Shadow.extract to reach our subclass, not shadowOf, because the removed set lives on that subclass. Callers such as HomeScreen and WidgetHostingTest switch to the helper instead of broadcasting directly. The test should place two widgets of each provider and remove one of each. It should then check that both alarms remain and that a fired alarm still redraws the remaining widget. After the last widget of each kind is removed, no alarms should be left.